The class that opens an app's store page is named as if it dealt with ads, and so is the store enum it takes. In the About screen it is even imported under an alias. Readers are misled about what the code does. The names should say plainly that the class launches app-store pages, with no behaviour change.

Today the vote button in FragmentAbout builds a StoreLauncher from `AdProviderHelper`, which is imported under the alias `PlayStoreLauncher`. It passes the context, a null store and kind 0, then opens the page for the app's own package name. The helper's doc comment says it opens pages on the given store, or on Google Play when no store is given. It has nothing to do with ads, so the names `AdProviderHelper` and `AdProvider` hide its purpose. The alias here is probably a local workaround for that. Renaming the class to `AppStoreLauncher` and the enum to `AppStore` fixes the cause, so no file needs an alias anymore.

This fragment only needs the import and the constructor call changed. The arguments stay the same, so behaviour is unchanged. Every other user has to be updated together: ReviewPrompt, LinkConfig, AppGallerySpan, ActivityCalcolo, ActivityInternalInterstitial, ActivityAllApps and ActivityFaq. That includes the FAQ comments that name `AdProvider.GOOGLE`. A successful build is the main check. A test could also confirm that the vote button still opens the store page for the app's own package.